When a weighted charset carries a weight outside [0, 1], building the header in MultiTaskFunction only logs "Check failed." and returns early. No handler gets installed, and the caller is never told why. An out-of-range weight should fail loudly, so the bad input is found at once rather than silently dropped.

Today, while the code builds the comma-separated charset header, each weight in range is rounded to two decimals. A weight of 0.876 becomes "q=0.88", and name2 is appended with ";q=" and the quality. If floatValue falls outside 0.0 to 1.0, the else branch calls Logger.error("Check failed.") and returns result partway through building the header. No handler is installed and the caller gets whatever result holds at that moment. That failure is easy to miss, and the misconfigured weight goes unnoticed.

I'll replace the log-and-return with throw new IllegalStateException("Check failed."), keeping the same message, and update the comment above to match. I'm not clamping the value into range, because that would hide the bad input. Returning a sentinel keeps the same silent-failure problem. The bounds stay inclusive, so 0.0 and 1.0 still pass.

Callers that relied on getting result back probably need a look. A test should show that 1.5 or -0.1 throws IllegalStateException and installs no handler, and that 0.876 still yields "q=0.88".